The "don't touch my phone" alarm service misbehaves in several ways. When a ring duration is set, the alarm stops almost as soon as it starts instead of lasting that many seconds, and pausing or stopping does not end a ring that has a time limit. Commands sent in the service's start intent are ignored; only broadcasts work. The "running" notification is built but never posted. When the deactivation time passes while the main screen is not open, the feature stays marked active. The alarm should last the chosen duration, stop on request, accept commands either way, and switch itself off correctly.

The ring loop in findPhoneRunnable is the worst of these. ringStartTime comes from TimeUtils.now(), which is milliseconds since boot, but the time-limited branch compares that difference directly with timePlaySound, a value in seconds. A ten-second setting therefore ends the loop after about ten milliseconds. That same branch never looks at isTouchPhone either, so the comment on pauseSound is right that clearing the flag only ends the unlimited loop. I will scale timePlaySound by 1000L and AND the elapsed-time check with isTouchPhone. That way a pause ends both kinds of loop, and I will update the KDoc and the pauseSound comment to say so. I am changing the comparison, not the clock, because elapsedRealtime is the right monotonic source and other code probably relies on it being in milliseconds.

stopFindPhone sets isFindingPhone to false but leaves isTouchPhone set. The loop reassigns isFindingPhone from the flag on each pass, so the flag has to be cleared there too, the same way pauseSound already clears it. Otherwise a running loop can keep the alarm alive after a stop.

onSensorChanged, once the deactivation time has passed, reports it only when isAppUsingMainNow is true. The main screen then turns the feature off. In every other case nothing clears isActiveFeature, so the service turns it off itself in an else branch. This matters because onDestroy checks isActiveFeature to decide whether to send a reboot broadcast, so a stale true would probably bring the service back. The block also calls stopSelf and then falls through to the event handling below it. That could start findPhone on a service that is shutting down, so it needs an early return.

Commands are meant to arrive either as a broadcast or in the start intent, both carrying the status string under the action-type key. onStartCommand only registers receivers, so a command in the start intent is dropped. The simplest fix is to pass the intent to clapReceiver.onReceive, so one code path handles both routes, rather than duplicating the dispatch in onStartCommand. I still need to check that the receiver ignores intents with an unknown or missing action. Restarts after onTaskRemoved probably deliver exactly that kind of intent, and so does the null-intent case, which the let already skips. I will also expose the key string as a public const so callers building start intents can use it. keyActionType and actionTypeKey stay for existing users.

showNotificationIfEnabled logs "notify" and then never calls it. I will post the notification through NotificationManagerCompat with id 2000. The remaining edits follow changes elsewhere. sharePrefLocal now exposes properties instead of getter and setter methods. The sound model's field is audioIdRes. The foreground-start failure goes to ForegroundServiceErrorLogger.log. I am also renaming the injected flash manager to cameraFlashManager. Every call site in this class has to move together with these, and anything else that reads the old field names needs a check.

Tests should pin several things down. With timePlaySound set to a few seconds, the loop has to keep running for about that long and then end. Clearing isTouchPhone has to end the loop in both the limited and the unlimited case. stopFindPhone has to leave isTouchPhone false. Expiry with the main screen closed has to leave isActiveFeature false, and with the main screen open it has to send the deactivation broadcast. A start intent carrying "pause" or "stop" has to act the same as the matching broadcast.